The theme screen's code is hard to follow because its names say little or are misspelled. There are fields like `rcv`, `selectedItemmvideo`, `down`, `flagofline`, `bits` and `songpathlast`, methods like `oprenPopup` and `getAssetPhotoArtName`, and model accessors `getStrpath()`/`getflag()`. Readers keep tracing usages to learn what a value means. I want descriptive, correctly spelled names across the activity, its adapter, the theme model and the tests. Behaviour must stay exactly the same: the same grid, downloads, asset copying and wallpaper hand-off, with the same preference and intent keys.

The activity lists bundled themes from the "video" and "thumbs" asset folders and fetches more from a server in `LoadVideoTask`. It shows them in a two-column grid and either copies an asset or downloads a video into a hidden folder before handing the path to the live-wallpaper chooser. The logic works, but almost every name hides its purpose. `down` is true when no download is running and false while one is, which reads backwards. `flagofline` holds the flag passed to `popup`, and that flag is true for served themes, so the name is unclear. `magazineAssetData` and `magazineAssetData1` are the asset video and thumbnail listings. `bits` is the path split on "/". `songpathlast` and `songpath_final` are video paths, not songs. `oprenPopup` and `oprenPopupOnline` are typos, and `getAssetPhotoArtName` doesn't describe listing themes.

I'm doing a pure rename and not a restructuring. The code suggests bigger cleanups. The download-folder path is built the same way in three places. `oprenPopup` and `oprenPopupOnline` post almost identical delayed runnables. `LoadVideoTask` rebuilds the adapter rather than notifying the one created in `onCreate`. Folding any of that in would mix behaviour risk into a change meant to be reviewable at a glance, so those stay for a separate pass. Every edit here should be a name, and only a name.

The model class's accessors shape how everything else reads, so I rename them first. `getStrpath()` becomes `getPath()` to match the field. The boolean `flag` becomes `online` with an `isOnline()` getter, because the adapter uses it to choose between loading a remote thumbnail and opening an asset. The adapter then reads naturally. It also reads the activity's public statics (`down`, `mainpos`) and calls `popup` and `popup_asset`, so I update it together with the activity. The test reaches into `rcv`, `selectedItemmvideo` and `down` directly, so it has to follow too. Its assertions about counts, paths, progress visibility and downloaded files should not change.

Some strings must not move even though they look like names. The intent extra key "musicpath" and the preference key from `R.string.uri` are probably read by the wallpaper service, so I leave them alone. The "RESPONE_RESPONE" and "final_str" log tags and the "package"/"password" form fields stay as they are too. The server's field names are fixed by the server. Inside `LoadVideoTask` I rename `on_name` to something that says it is the package value sent to the server. The activity gets an `isOnline` field while the model has an `isOnline()` method. They live in different classes, so there is no clash, though it is worth confirming nothing else imports these statics under the old names.

Local renames need care where a parameter and a field share a concept. In `popup`, the parameter `path` shadows the static `path`, and the code writes `PVI_ThemeActivity.path` explicitly. I rename only the local `path1` and keep that qualified write intact. In `popup_asset` the incoming asset path gets a clear name, distinct from the static destination path it computes. The `onPostExecute`/`onCancelled` result parameters become `success`, which matches how the code already uses them to decide whether to delete a partial file.

The existing tests are the check. The grid should still show a bundled and a served theme with thumbnails. The first tap on an online theme should flip the download state and show progress, and the second should set the wallpaper. A dropped connection or missing network should still leave no file behind and no picker. If all of that passes with only identifiers changed, the rename kept the behaviour.